The nearby-devices list cannot bind its rows. The row's view holder looks up seven views (sync-needed icon, firmware-update icon, vertical spacer, model image, unique-ID text, additional-info text, shuffled-device image) under id names that no longer match the row layout, probably after its ids were renamed. The result is a build failure or a missing-view error as soon as a row is bound. Each of these fields should again resolve to the intended view in the current layout, with its expected view type, so the nearby-devices screen shows its rows.

Today the binder for NearbyDevicesAdapter.ViewHolder calls finder.findRequiredView with R.id.device_config_needed, device_firmware_update, vertical_rectangles_space, device_model_image, device_id_field, device_field and device_shuffled. For the typed fields it then calls finder.castView with the same id. findRequiredView fails when the id cannot be found in the row, and castView fails when the found view is not of the field's type. So any id that drifts from the layout breaks every row, and no row falls back to a partial bind. The ViewHolder's @Bind annotations use the same old names, so the two places agree with each other but, probably, not with the row layout as it is now.

The ids the layout probably uses now are deviceSyncNeededIcon, deviceFirmwareUpdateAvailableIcon, verticalRectanglesSpaceView, deviceModelImage, row_device_uniqueId, deviceAdditionalInfo and shuffledDeviceImage. I could rename the layout ids back to the old names. But other code that reads the new names, including code in other files, would then break, so I follow the layout instead. Each renamed id of a typed field has to change in both calls of a pair, findRequiredView and castView, while syncNeededIcon and firmwareUpdateAvailableIcon only have a findRequiredView call. Otherwise the lookup succeeds while the cast reports a different id, or the reverse. The @Bind annotations in NearbyDevicesAdapter must change in step as well, so that the annotations and the binder never disagree. row_device_uniqueId keeps a mixed naming style. I take the name as the layout has it rather than tidying it, since guessing would bring back the same failure.

The field names and the description strings ("field 'syncNeededIcon'" and the rest) stay as they are, so error messages still name the right field. The bindings for device_battery_level, device_rssi and device_rssi_label stay as they are too, because those ids are not part of this change. The types matter. verticalRectanglesSpace is a Space, deviceModelImage and shuffledDeviceImage are ImageViews, and uniqueIdField and deviceAdditionalInfoField are TextViews. If the layout now uses another widget under any of the new ids, castView will still fail, so I need to check each tag in the row layout. The unbind method probably only clears fields, but it still needs a look for any id references.

A test should inflate the device row layout, build a ViewHolder, and run the binder over it. It should then assert that all seven fields are non-null and of their declared types, and that the battery and RSSI fields still bind. That check pins the ids and the view types to the layout, so a later rename fails in the test and not on a user's screen.